The chair's BLE commands, such as "0A:1:00:00:00:00" for power, are typed as raw strings in each activity's click handlers. The same string is repeated across many screens and is hard to read or keep consistent. Each command should be defined once under a readable name, and every screen should refer to that name.

In this activity, the power button's click handler calls sendCommand("0A:1:00:00:00:00"). The same literal is used by the power buttons in MainActivity, AdvancedActivity and PositionActivity, and also when AdvancedActivity's timer reaches zero. Other screens hard-code their own codes: pause, time, calf, foot, heat, leg and back movement, zero gravity, LED, and the stop code "0A:00:00:00:00:00". A typo in any one of these copies would silently send the wrong byte pattern. Nothing in the code says what "0A:24" means.

I am putting all of these in one holder class in the ble package, BleCommands, with names such as SWITCH, PAUSE and CLEAN. Every call site then references the constant. A sendCommand overload that takes an enum or an opcode would also work, but it would change the signature for every caller. String constants keep sendCommand and controlMovement exactly as they are. The main risk is a value that does not match the literal it replaces, so each constant must equal its old string character for character, including the unpadded "1", "5", "115" forms. A test should assert each constant's exact string.